The binary data decoder can crash on a block with no records, or a block whose payload is too short, instead of rejecting it. Such packets are malformed and should be refused (process returns null) like other bad blocks, without bringing down the upload.

Right now process strips the two header bytes and the trailing checksum, casts the result of dropLast to ArrayList<Int>, chunks it by 8, and accepts the packet only if rawData[rawData.size - 1] has 8 entries. Two things can go wrong. The cast assumes the standard library hands back an ArrayList. That probably does not hold for an empty or one-element result, so it can throw a ClassCastException. And with an empty payload, chunked gives an empty list, and indexing size - 1 is out of bounds.

Since chunked works on any List, the cast is not needed, so I drop it. I check the last chunk with lastOrNull()?.size == 8. An empty payload then compares null to 8, which is false, and the packet is rejected like a short final chunk. Nothing changes for well-formed blocks, which still go to processData with the checksum shifted into 0..255. The test should check that a block with no records and a block with a one-byte payload both return null, next to the existing good, bad-checksum and misaligned cases.